The code that works with controller settings refers to ControllerSettingsPresenter under misleading names. There is a local variable called subDevicePresenter6, and a Kotlin import alias called SubDevicePresenter. Readers think a different presenter is in play. Names should match the actual type, and behaviour must stay the same.

In TiCoreControllerRemoveDeviceAction, the code first dismisses the dialog. It then casts the fragment's presenter to ControllerSettingsPresenter and stores it in a local named subDevicePresenter6. After resolving hid, mid and iotId from the home, it calls deleteSubDevice. The name is opaque, and the trailing digit means nothing, so I'm renaming the local to controllerSettingsPresenter. In MistModeSettingsFragment, the import aliases ControllerSettingsPresenter as SubDevicePresenter. That alias is used in the BaseMvpFragment type argument and in initView. Removing the alias and using the real name there is better than keeping it, because it hides the type from anyone searching for it.

This is naming only. The cast, its ClassCastException precondition, the iotId fallback and the deleteSubDevice arguments all stay the same. Other usages of the alias or similar locals probably exist elsewhere and still need a look. Existing tests should pass unchanged. At most, a test should confirm that deleteSubDevice still gets the same address, hid, mid and iotId.